The discovery screen's refresh code uses two separate flag-task base types: the fragment types its refresh field one way, and the post-load handler extends another. Both should share one common type, so the fragment can hold and drive the handler as its refresh task.

Right now DiscoveryFragment declares refreshSponsor as a lateinit RefreshSponsor. LoadStateHandler, which stops the spinner, shows or hides the error view and reports the outcome after a discovery-list load, extends LoadFlagTask. Because the two types differ, the fragment probably cannot keep that handler in its field without a cast or a wrapper. I need to check how refreshSponsor is assigned and used in onActivityCreated and in the retry path before I change its type.

Rather than bridging the two types, I am moving both onto FlagTask2. The fragment field becomes FlagTask2, and LoadStateHandler extends FlagTask2. LogUtil and the rest of the fragment's imports stay as they are, except that the RefreshSponsor import gives way to FlagTask2. Every method the fragment calls on refreshSponsor must exist on FlagTask2 with the same meaning. Any other subclasses or users of RefreshSponsor and LoadFlagTask still need a look. A test should pin down that a load, whether it succeeds, fails or returns an empty list, still stops the refresh spinner and toggles the error view as before. It should also check that a retry still reruns the full load.